The annotation interfaces that the properties dialog relies on use single-letter names such as `d` and `i`, and their methods are called `f()`, `a()`, `i()` and `g()`. That makes the dialog code hard to read. `BaseAnnotation` also carries a set of forwarding methods that do nothing but call its real getters and setters. The wanted outcome is readable interface and method names that match what the annotation already exposes, so these duplicates go away and callers read naturally.

Right now `BaseAnnotation` implements `i` and, through `AnnotStyleable`, `d`. It satisfies those interfaces with seven thin wrappers. `f()` returns `getColor()`, `f(int)` calls `setOpacity`, and `a()` and `a(float)` wrap the border width. `a(int)` sets the colour, `i()` returns the contents and `g(String)` sets them. `AnnotationPropertiesDialog` holds a `d` and calls those cryptic names, and it casts to `i` to read the note. It is unclear why the names are single letters, but the wrappers exist only to bridge them.

I'll replace the two interfaces with `StyledAnnot` and `ContentsAnnot`, both still extending `a_2`. Their methods get exactly the names `BaseAnnotation` already has: `getColor`, `setOpacity`, `getBorderWidth`, `setBorderWidth`, `setColor`, `getContents` and `setContents`. The existing methods then implement the interfaces directly, and I can delete the wrappers instead of renaming them. For that to work, the existing signatures have to line up, in particular `setBorderWidth(float)` and `setOpacity(int)`. I also need to point `AnnotStyleable` at `StyledAnnot` and update the dialog's field, cast and calls. The dialog's `setBorderWidth(width)` call now relies on int-to-float widening instead of an explicit cast.

Other implementers of `d` or `i` probably exist and will need the same treatment, so I should search for them. A test should show that load and save in the dialog still round-trip colour, width, opacity and note unchanged.